The rounding helper in AppUtils, which rounds a double to two decimals, crashes on devices whose locale uses a comma as the decimal separator, such as German or French. It should return the same rounded value on every device, whatever the system locale.

The method formats the double with a DecimalFormat built from the pattern "#.00" and parses the result back with Double.parseDouble. A DecimalFormat created from just a pattern takes its symbols from the default locale. In a comma locale the formatted text becomes something like "3,14". Double.parseDouble only accepts a period as the decimal point, so it throws a NumberFormatException. The round trip through a string is how the method rounds, so the format has to produce text that parseDouble can read.

I could swap the parse for a locale-aware NumberFormat.parse. But that adds a checked ParseException and keeps the output tied to the device. Pinning the format's symbols to Locale.US through DecimalFormatSymbols is the smallest fix and keeps the existing behaviour, including dropped trailing zeros. A test should set a comma locale as the default, for example Locale.GERMANY, and check that 3.14159 comes back as 3.14 with no exception.